The common API service only exposes the server-time call. Several common endpoints the app needs are missing: registering that a user tapped a push notification, reading and modifying a user's screen-golf account info, and checking whether a user can delete their account. These should be callable from the shared Retrofit service the same way the existing call is.

Today TupCommonApi has one suspend function, serverTime. It posts form-encoded data to /commonapi with a defaulted "mode" field of "cmn_servertime" and returns Response<JsonObject>. The backend dispatches on the mode value. Other service interfaces in the project are gaining many endpoints in the same style, such as the tuprange and tupvision2 ones. The common endpoints for push-click tracking, screen info, screen modification and the deletable-account check probably belong here because they share the /commonapi path.

I'll keep the existing convention rather than invent a new request model. Each call is @FormUrlEncoded @POST("/commonapi") with mode defaulted to its own "cmn_…" string, and the remaining parameters map to lowercase field names like pushno, servicenm, modfield, modvalue and accountid. Because mode is the first parameter and has a default, callers must pass the rest as named arguments. The Kotlin types should match what callers hold: Int for the push number, Long for the account id, String elsewhere. A test with MockWebServer should check that each method sends the right mode string and field names in the form body.